The screens that build the chop and signature buttons for the invoice layout and the tax invoice each carry their own copy of the same setup logic. That logic shows a thumbnail for a stored image, falls back to a translated add caption, and stores the chosen file's path. The date and quick-add helpers are duplicated across the editor screens in the same way. The copies can drift apart, so a fix in one screen may be missing from the others. All these screens should share one behaviour, and each button should look and act exactly as it does today.

InvoiceLayout has its own private imageButton(JButton, String, String, Consumer<String>) built on its frame field. When the path is non-empty, is not the literal "NULL", and points to an existing file, it sets a 120-pixel thumbnail icon. Otherwise it sets the translated caption as both text and tooltip. It then gives the button a 2-pixel margin and attaches a FileChooserAction limited to image extensions. On a pick, that action passes the absolute path to the consumer and swaps in a new thumbnail. Last, it sets the preferred size to 80 by 60. TaxInvoiceFrame calls its own imageButton that takes the frame as an argument, and EditorPanel has its own fillDate, addDateFields, dateButton and quickAddButton. It is the same work copied into several classes.

I want one static helper on MainFrame that takes the frame explicitly, the way TaxInvoiceFrame already passes it, and every screen calls it by its qualified name. The other option is a shared base class, but these classes implement Runnable separately and do not share a parent, so static helpers that take the frame are the smaller step. clearImageButton stays private in InvoiceLayout, because its handling of "NULL" is local to the clear buttons. The left and right lambdas in InvoiceLayout carry over as they are.

Once the private copies go, imports such as Consumer, File, JFileChooser and Dimension may become unused here and need a check. Every other caller of these helpers also has to move to the qualified MainFrame form. A test should cover three cases: an existing path gives an icon, "NULL" or an empty path gives the caption, and a picked file passes its absolute path to the consumer.